The address-and-phone input dialog behaves correctly, but its code is hard to read. The local variables for the inflated view and the two fields are named generically (inflate, editText, editText2), so you cannot tell which field is which without tracing the findViewById calls. The soft input mode is set with a bare 16, and a comment is needed to say what that number means. The code should be cleaned up so it explains itself. The dialog's behaviour must not change in any way.

In its constructor, InputDialog inflates a layout and looks up two EditTexts by R.id.address and R.id.phoneNum. It builds a ReaderAlertDialog whose positive button trims both values and checks that the address is not empty. It then sets the window's soft input mode to the literal 16, and a comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE. Because the locals are called inflate, editText and editText2, the click listener reads as "editText and editText2", and only the lookups earlier in the method tell you which is the address.

This is a readability change only. I am renaming the locals to contentView, addressInput and phoneInput. I am also replacing 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which means a new import for android.view.WindowManager. With the named constant in place, the comment no longer needs to decode the number. It only needs to say why resizing matters: the keyboard shrinks the window, so both fields stay reachable.

The layout ID 2131493178 and the string IDs are raw integers too. Replacing them would mean finding the matching R.layout and R.string names, and I would want to check those against the resources before making that swap, so I am leaving them alone this time. The anonymous listener captures the renamed fields, so both must stay final.

Behaviour has to stay exactly the same. The toast when the address is empty, sending an empty phone number, dismissing the dialog and the resize mode all stay unchanged. A test that shows the dialog and checks that the window's softInputMode still includes adjust-resize, plus a check on the empty-address path, would confirm nothing has moved.